The centring comment in TextSprite's label drawing refers to c(), e() and size.a. None of these names exist in the code it describes, which calls getX(), getWidth() and size.width. Readers cannot match the worked example to the formula. The comment should use the real accessor names.

The label draw call places the text at sprite.getX() + 0.5f * (sprite.getWidth() - size.width). The comment above it explains this with a worked example, but it spells the inputs as c(), e() and size.a. It is unclear what those names mean, and nobody reading TextSprite can map them to the call beneath. The arithmetic itself is right: 100 + 0.5 * (80 - 40) = 120. Only the names need to change. I swap in getX(), getWidth() and size.width and keep the numbers and the wording the same. I am not rewriting the example. The code does not change, so nothing here needs a test.

The same opaque letters probably show up in other comments too. LevelSelectScreen, StarCounter, WinScreen and HammerTrap use e() and f() where they mean getWidth() and getHeight(). The GameScreen and TouchInputProcessor docs say a() where they mean create(). I fix all of these together so the terms match across files.